The Dpdl CoAP server's lifecycle has several problems. Calling stop before the setup thread has created the server crashes with a NullPointerException. If stop is called during the short wait before the server reports ready, the server is still marked ready and keeps running. Setup failures are swallowed silently, and the thread then retries the whole setup endlessly without the initial resource. I want stop to be safe at any point, a stopped server never to end up running, and setup failures to be reported once rather than looped on.

Right now `stop()` clears `active` and calls `server.halt()` unconditionally. `server` is only assigned inside `run()`, so an early stop throws a NullPointerException. In `run()`, the `while (active)` loop builds resources, creates the server, sleeps 2000 ms, sets `ready=true` and clears `active`. That sequence ignores any stop that happens during the sleep, so a stopped instance still becomes ready with a live server. Any exception lands in an empty catch. `active` is still true at that point, so the loop spins again. Because `resourceSpec` was nulled on the first pass, the retry runs without the initial resource, and it may fail again and again with no output.

For stop, I'll guard the halt with a null check. If the server doesn't exist yet, `run()` is responsible for halting it. After the sleep, `run()` will set `ready=active` and halt the server itself when `active` is false. This only works if `stop()` and `run()` see each other's writes across threads, so `active` and `ready` become volatile. Synchronizing the whole method is heavier than needed for simple flags. For failures, I'd rather not keep retrying, because every retry after the first is missing the initial resource. So the catch prints a message with the port and the exception text, then clears `active`, and setup ends. The loop comments need updating to match.

One window remains: stop can land after `server` is created but before `ready` is set, including during the sleep. Then both `stop()` and `run()` may call halt, so halt probably has to tolerate being called twice. That still needs a look in CoapServer. Tests should cover three cases: stop before start completes throws nothing, stop during the wait leaves `ready` false and the server halted, and a failing setup (for example a port already bound) logs once and the thread ends.